In the proxy order payment-log fragment, the handler that takes the proxy-pay reply and launches WeChat payment names its parameter `mreturn`. That name reads like a member-field prefix and hides that the value is the raw server reply. Give it a clear name without changing behaviour.

`ReplacePayCall` takes the raw string from the proxy-pay call as `mreturn`. It logs it with `Timber.e`, checks it with `StringUtils.isEmpty` and then parses it into a `JSONObject`. The "m" prefix is the convention this Android code probably uses for member fields, so readers may mistake a local parameter for state held on the fragment. I'm renaming it to `returnText`. That says it is the text returned by the service, and it avoids `return`, which is a keyword.

This is a pure rename. The empty-reply branch stays the same, the "Result" and "PayArr" handling stays the same, and the existing comments still describe it correctly. The parameter is local to the method, so callers that pass a string positionally need no change. I only have to update every use inside the body, and a compile confirms none are missed. No new test is needed. Any existing coverage of empty, malformed and "Result"-bearing replies should pass unchanged.